The serial number dialog styles its "Nomor Seri" title and the hint about external barcode scanners through a call named `f` on the shared text styles. That name is unclear and does not match how the rest of the codebase combines a base style with a color override. Other screens, such as the serial info headline, are being moved onto the common, readably named style combination. This dialog should follow the same convention. Its visible result must not change: titleSmall with the title color, and labelMedium with the caption color.

In this dialog, each of the two `TextKt.Text` calls builds its style by taking a shared base, `TextStyles.titleSmall` or `TextStyles.labelMedium`, and combining it with a span style. That span style comes from `ComposeUiJvm.SpanStyle_init$default` and carries only a color: `ThemeColors.titleColor` for the heading and `ThemeColors.captionColor` for the hint. The combining call is named `f`. Nothing about that name says it overlays the span style on the base. Elsewhere the same pattern is being switched to `merge`, including `TextStyles.headlineLarge` in the serial info content. So `f` is probably the same operation under an unclear name, and keeping it here would leave this dialog as the odd one out.

I could wrap the pattern in a helper that takes a base style and a color. But the neighbouring screens call `merge` directly, so doing the same keeps the code searchable and consistent. Everything else in each call stays as it is: the string literals, the 65534 default mask passed to `SpanStyle_init$default` (and to `TextKt.Text`), the composer flags, and the spacer calls after each text. I still want to confirm that `merge` takes a span style and returns the combined style with override semantics. It needs to behave the way `f` did, so the color wins and the font size and weight come from the base style. If it instead merged the other way round, the text would lose its theme color.

Any other callers of `f` on these text styles in files I haven't touched yet need the same switch. A screenshot or UI test of the dialog should pin down the outcome. The title should render in titleSmall with the title color, and the scanner hint in labelMedium with the caption color.